Coroutine bodies across the app, this state-reset coroutine among them, check their incoming result through a helper, fl.b, that lives in an ML Kit proofreading internal package. The app's coroutine plumbing should not depend on an unrelated third-party internal class. These checks should use the standard Kotlin way of rethrowing a failed result, and behaviour should stay the same.

In StateResetCoroutine, each branch of the switch on i first calls fl.b on the resume result. Branch 0 then clears showDownloadSuccess and sets showSaveSuccess to oc.w_2.R. Branch 1 clears both. The default branch sets showSaveSuccess to 2 or 0 depending on whether showDownloadSuccess holds an Integer or null. The fl.b call is the usual "rethrow if the result is a failure" step at the start of a resumed coroutine. Having it come from com.google.android.gms.internal.mlkit_genai_proofreading ties core code to an internal class of an unrelated library, and that class could change or disappear. Kotlin's ResultKt.throwOnFailure is the standard entry for this step, so I swap the call and the import.

Probably fl.b does the same thing. That still needs a check before I rely on it, because if its semantics differ, throwing behaviour on resume would change. The branch logic stays as it is. The same swap is needed in ProgressCollector, LightingSuspendLambda, PlaybackCollector, PrivateAccountReset, QrCodeLoader, ThemeJsonLoader and the other lambdas that import fl. A test should check that each branch still sets the same state values on a normal result, and that a failure result passed to invokeSuspend is rethrown.